The message-list fragment is harder to read than it should be. The preferences handle for the first-open counter and the JSON result object have meaningless numbered names. The helper that finds a conversation's position by account is named as if it sets something. Calls that fetch services and user info carry casts the compiler doesn't need. I want these names to say what they hold or do, and the needless casts gone, so the next person can follow the first-open and user-matching logic quickly. Runtime behaviour must stay exactly the same.

The fragment currently opens two preference files in the same method. One is `shared` and the other is `shared2`. The second holds only the `msg_shouldKnow` counter, which decides whether the notice dialog appears before the update check. Reading the code, nothing in the name `shared2` says it is the start-count store. I'll call it `startCountShared`, which matches the "guide_start_count" file it opens. The greeting fetch has the same problem. It pulls the "result" object into `obj2` and reads "content" from it, so `objResult` says what the object is.

The more misleading name is `setTrueUser(String account)`. It sets nothing. It walks `msgInfos`, compares each entry's account and returns the position. Its own comment says it returns 0 when no match exists. Both user-matching loops call it to find the `MsgList_Info` whose avatar and nickname should be filled in. A reader seeing `setTrueUser` would expect a side effect. `indexOfAccount` describes a pure lookup, which is what it is. The method is private, so the rename only touches its declaration and the two call sites in the same class. I'll still search the project to confirm nothing reaches it some other way.

The casts are the other cleanup. `NIMClient.getService(MsgServiceObserve.class)` is cast to `MsgServiceObserve` both where the observer is registered and in `onDestroyView` where it is unregistered. `getUserInfoList(accounts)` is cast to `List<NimUserInfo>`. If `getService` is generic in the class argument, the first cast is redundant, and the library's API suggests it probably is. The second is redundant if `getUserInfoList` is declared to return `List<NimUserInfo>`. I'll rely on the compiler to confirm both. If either signature turns out to return a supertype, removing the cast breaks compilation immediately, so there is no silent risk.

I'm deliberately not touching logic here, even where it looks questionable. The counter is still read, incremented and written back with `apply()` on every open. The lookup still returns the same position for the same input. The register/unregister pairing of `incomingMessageObserver` stays symmetric, and the service is fetched the same way in both places. The greeting still only gets saved when `code` is 200. Mixing renames with behaviour changes would make review harder and muddy any bisect later. Only the names and casts change.

No other file needs editing. Every renamed identifier is a local variable or a private method of this fragment. The Chinese comments and the log messages stay as they are. The doc comment on the helper already describes a lookup, so it fits the new name without rewording.

Since behaviour is meant to be identical, the main check is that the project compiles without the casts. Beyond that, a test should pin down two things. First, the notice dialog appears only when the stored counter is 0, and the counter increases on each creation. Second, the account lookup returns the matching position and falls back to 0 for an unknown account, as documented. A manual check would confirm the observer still unregisters in `onDestroyView`, so incoming messages stop reaching a destroyed view.